The offsite link fetch in the search unit form reads its url by treating the result as a GraphServiceModel. The models the app now works with are the GSTModelShape1S0000000 shape, so the link may not be read. Once fetched, the link should be logged, opened and marked submitted again.

Today LinkFetchCallback casts the GraphQLResult value to GraphServiceModel and calls getStringProperty(202). A null string skips the whole success path: nothing is logged, opened or marked submitted. Other model code in the project, such as GraphQLPage, extends GSTModelShape1S0000000 and reads its string fields through A5U(key). So the fetched value is probably that shape rather than something the GraphServiceModel cast accepts. I will cast to GSTModelShape1S0000000 and read key 202 with A5U, and change the import to match. I'd rather keep one accessor path in line with the other models than add instanceof checks for both types.

The null handling stays as it is. A missing property should still give null and skip the success path, though I need to confirm that A5U returns null for an absent key. The comment above the cast still names GraphServiceModel and needs a look. A test should feed a shape model holding a url at key 202 and check that the Uri is parsed and the success path runs. A model without that key should produce no log, no open and no submit mark.